InterstitialSeparatedActivity sits in the `interstitial.onstart` package, even though the start flow uses it as a standalone screen. It is launched from the start trampoline with the splash flag and an intent payload. It belongs in its own package for a separated-activity screen, so that package names reflect structure. Every place that refers to it must keep compiling and behave the same.

This file imports InterstitialSeparatedActivity from `mobi.garlavel.interstitial.onstart`. Its neighbours here, FullscreenAdVisibilityManager and the AppOpen and AdmobInterstitial separated-activity configs, stay under `onstart.managers`. The activity itself is moving to `mobi.garlavel.interstitial.separatedActivity`, so the old import will stop resolving. The fix is a one-line change of that import. I keep the class name so existing references and intent extras such as WAS_STARTED_FROM_SPLASH and INTENT_PAYLOAD_KEY still work. I also avoid a typealias in the old package, which would leave two names for the same screen.

The same import also changes in the ad-on-start launchers that use NeedShowAdOnStartManager and AdOnStartCooldownManager. The manifest entry and any other references to the fully qualified class name probably need a look too. A chain test should check that StartActivity, when the user is in the experiment, starts InterstitialSeparatedActivity by its new class name with the splash flag set and a MenuActivity payload. It should also check that a return from the background after more than five minutes expires the session.